Across the app, toast calls (CustomToast.makeText and, in places, Toast.makeText) pass a bare 0 as the duration argument. It works, but the magic number hides intent: a reader must know that 0 means "short". Lint flags it, and the code becomes fragile if someone later copies a call and guesses at the value. The request is to make every toast duration in the topic-creation screen and the related list, filter and site-picker screens say explicitly that it is short. No toast should change its message, when it appears, or how long it stays visible.

Right now, every validation and result message in CreatSpecialActivity is raised as CustomToast.makeText(context, message, 0).show(). The message is a string literal, a resource id, or a string fetched from resources. That covers the admin check in two places, where non-admins see "您不是管理员，暂不能修改专题". It also covers the source-type check before opening AdvanceSelectSiteActivity, the person-row cap in btn_addrenwu (shown when renwuContainer already has more than 14 children), and all the field checks in submitTopic. The remaining calls are the server-result branches ("exist", "to-many", "regionid-null", the -ERR codes and the save/subscribe failure fallbacks) and handleNetworkError. The 0 there is Android's value for a short toast, passed as a raw literal.

The problem is readability and lint hygiene, not behaviour. A literal 0 in the duration slot triggers the Android lint warning for a non-constant duration. It also tells a reader nothing. Because the same pattern is copied into many other classes, I want one consistent fix rather than spot edits. AdSortScanSubjectActivity, FilterSettingActivity, ListCollectView, ListArticalView and SiteTypeFragment all have it, and so does the plain Toast call in LoadMoreMessagesTask.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so every toast keeps its current duration. I considered adding a short-toast overload or a helper on CustomToast so callers could drop the argument. That would touch CustomToast's API and hide the duration at each call site, which is the opposite of making intent explicit. Using the framework constant keeps the existing signatures and needs no new code. I'm assuming CustomToast.makeText takes an int duration with the same meaning as Toast's. The existing 0 arguments suggest that, but it is worth a quick look at CustomToast to confirm it forwards the value unchanged.

The mechanical side effect is the imports. Files that don't already import android.widget.Toast need it added. That includes this activity, FilterSettingActivity, ListCollectView, ListArticalView and SiteTypeFragment. LoadMoreMessagesTask already calls Toast.makeText, so it has the import. In AdSortScanSubjectActivity one call, for all_websites_or_columns, wraps onto the next line, so I need to check its duration argument separately rather than trust a search for ", 0)". I also need to be careful that the search-and-replace only hits duration arguments. A 0 elsewhere, like the default in getIntKey("dortadex_is_user_admin", 0) or comparisons such as regionId == 0, must stay as it is.

There are no real edge cases, since the value is the same. This work deliberately leaves all the surrounding logic untouched. That includes the admin check and the greater-than-14 row cap. It also includes the length check on nameEdit, which uses the untrimmed text and tests length greater than 7, while the empty check trims first. Anything odd there belongs to a separate change.

For testing, there isn't much to pin down beyond confirming nothing moved. The project should compile with the new imports, and the lint warning about the toast duration should disappear for these files. A quick manual pass should show the usual short toasts. Good triggers are submitting a topic with an empty name, adding more person rows than the cap allows, and reaching the bottom of an exhausted article list. If CustomToast is unit-testable, one assertion could check that the duration it receives equals Toast.LENGTH_SHORT. That would catch any regression where a future call slips back to a literal.